The buyer home screen has tabs for latest products, latest sellers, most requested products and all categories. Buyers have no tab that surfaces the best-rated sellers. Add a fifth tab listing the most rated sellers, so buyers can find trusted sellers quickly.

Pager is a FragmentStatePagerAdapter that builds its tab fragments once into an ArrayList, in a fixed order that the class comment spells out: latest products, latest sellers, most requested, all categories. I add the new MostRatedSellersFragment at the end of that list and extend the comment to match. Appending keeps every existing tab at its current index. That matters because tab titles, saved positions and the TabLayout are probably tied to index, and inserting in the middle would shift them.

Other pieces still need a look. The page count should come from the list size, and if it is hard-coded it has to grow. Page titles probably need a fifth entry and a string resource. The fragment itself, with its layout and its data source for seller ratings, has to exist. The hosting activity may also set an offscreen page limit or tab set-up that assumes four tabs. A test should pin down that the adapter reports five pages and that position four returns the most rated sellers fragment while earlier positions are unchanged.